Many calls in the GeoRaster helper class that bind number arrays to Oracle stored procedures wrap the array argument in an explicit cast to double[] before passing it to createARRAY for MDSYS.SDO_NUMBER_ARRAY. This covers geoTransformMatrix, warp GCPs, background values, the parameterA/B/C sets, coloredMaskRGB and residualImageTransform. The casts add noise and trigger redundant-cast warnings, which hide warnings that matter. I want these bindings written without the casts, with exactly the same values, order and NULL-versus-empty handling sent to the database.

Each of these procedure wrappers follows the same pattern. If an array argument is non-null, it calls cStmt.setArray with m_connection.createARRAY("MDSYS.SDO_NUMBER_ARRAY", (double[])x). Otherwise it takes the else branch, which probably binds NULL. One comment states the contract: elements go into SDO_NUMBER_ARRAY in the given order, and an empty Java array binds an empty collection, not NULL. That contract depends on the null check and on createARRAY. The cast plays no part in it.

The casts are probably redundant because the variables are already declared as double[] in the method signatures. I still need to confirm that for every one: geoTransformMatrix, arrayWarpGCPs, warpGCPs, residualImageTransform, BgValues, parameterA, parameterB, parameterC, backgroundValues and coloredMaskRGB, in each method where they appear. If any of them is declared more loosely, such as Object, the cast is doing a runtime type check. Dropping it would let a wrong type reach createARRAY and fail there instead, with a different exception. In that case I would tighten the declaration rather than lose the check.

I considered a small helper that takes a double[] and returns the ARRAY or binds NULL, since the null-check-then-bind shape repeats many times. That would change more structure than the problem calls for and would touch the else branches too. The narrower fix is to drop the cast at each call site and leave the control flow exactly as it is. That keeps the change easy to review and keeps the bound parameter indexes (1, 2, 3, 4, 5, 8, 9 and 10, depending on the call) untouched.

Overload resolution also needs a thought. createARRAY takes the elements as an Object, so a double[] argument resolves to the same method with or without the cast. The driver then converts the primitive array the same way in both cases. Nothing about element order, precision or empty-array behaviour should shift.

I should search the project for any remaining "(double[])" casts passed to createARRAY so the pattern is consistent everywhere. I should also check that no declared type changed in a way that breaks this file.

A test should pin down what the database actually receives. For each wrapper, passing a non-empty double[] should produce an SDO_NUMBER_ARRAY with the same elements in the same order. Passing an empty array should produce an empty collection, not NULL, and passing null should take the NULL branch. Existing tests that exercise these procedures against a database should pass unchanged. A clean compile with redundant-cast warnings enabled shows the noise is gone.